In the incoming-call slide tab, dragging the handle past the hangup or answer target calls the listener again on every move event while the finger stays there. A single drag can therefore answer or hang up a call many times. Each drag should fire at most one answer or hangup callback. The decline target should still take priority, and the target background should still update.

The ContactOnTouchListener checks the handle's photo position against hangupCenterX and answerCenterX on each move event. Whenever the handle is past a target, it sets the contact background and calls listener.hangup() or listener.answer(). The existing comment says outright that a callback can fire many times in one drag. Nothing records that an action was already delivered, so every further move past the threshold repeats it. Downstream call handling probably doesn't expect repeated answer or hangup calls.

I'll add a per-drag flag to the listener. It is cleared on ACTION_DOWN and set the first time either callback fires. Both callback branches check it, so after one fires, neither can fire again in that drag. If the user moves back across to the other target, that does not trigger a second, different action. The background change stays outside the guard, so the visual feedback still follows the finger. The hangup-before-answer order stays as it is. I'm keeping the flag on the listener instance rather than on the SlideTab, because the state belongs to the touch sequence. I'm resetting it on ACTION_DOWN rather than ACTION_UP, so a cancelled gesture can't leave it stuck. I'll also update the comment. A test should drive a down, several moves past the hangup target, then moves past the answer target, and check there is exactly one hangup call and no answer call. A second down should allow a callback again.